Stopping a task that is paused does not end it: the sending thread stays blocked and the task never reaches DONE. A paused task that is stopped should finish promptly without sending any more of the file. Today the only way out is resuming it.

Right now the send loop in TaskThread checks mPausing at the top of each pass and waits on lock until the pause clears. stopTask sets mRunning to false and moves currentPos to fileLength, but it never notifies lock. A thread parked in that wait therefore sleeps forever. Adding a notifyAll in stopTask is not enough on its own. The wait loop only looks at mPausing, so the thread would just go back to sleep. And if it did wake, it would carry on straight into another fileReader.read and send a chunk after the stop.

So I make the wait condition mPausing && mRunning, and I notifyAll under lock from stopTask. I also move the pause wait to the end of the loop body, after the read and send. When the thread wakes, the while condition (currentPos < fileLength && mRunning) runs again before any further read, so a stop ends the loop cleanly. A chunk already being read when the pause arrives still goes out, which matches how pausing behaves now. The test should pause after one chunk, stop the task, wait for DONE, and then confirm the PC still holds exactly one chunk.